The settings screen's view model (NavigationDispatcher) can only be built from its individual preference stores. The app's dependency provider supplies settings-related objects bundled by source instead. It cannot construct this view model yet, so the settings screen stays outside the provider-driven build. NavigationDispatcher should be constructible from the objects the provider already hands out.

NavigationDispatcher's primary constructor takes the appearance preferences, a currency store, a PreferenceStore, a reminder store, a Scheduler and a SettingsOwner. DependencyProvider's case 13 has none of those separately except the appearance preferences. It holds AppearancePreferences, WalletRepository, LedgerRepository, ConfigStore, NotificationSource and ConfigSource. So I add a secondary constructor in that shape, and it delegates. The currency comes from the ConfigStore cast to CurrencyPreferences. The widget's and app's settings come from LedgerRepository's preferences and storage. The reminder's store and scheduler come from NotificationSource.

Keeping the primary constructor means existing callers and the settings property stay untouched. The wallets and payments parameters exist only to match the provider's call and are unused here. The cast assumes ConfigStore implements CurrencyPreferences, which I still need to check. A test should build through case 13 and confirm that each field points at the intended source object. In particular, storage should be ledger.storage and scheduler should be notifications.scheduler.